The feed API service interface is being renamed from FeedApiService to InfoStreamService across the SDK. The banner tracking manager still refers to the old name. It should use the renamed interface so the module compiles and stays consistent with the other API holders.

FeedBannerTrackManager holds a lazily built monitorApi. It is created from SdkStateHolder.retrofit with FeedApiService::class.java, and getMonitorApi returns it as a nullable FeedApiService. The service interface now goes by InfoStreamService, and ApiServiceHolder is switching its own lazy holder and getter to that name in the same way. Once the old type no longer exists, this file stops compiling. So I change the Lazy type parameter, the class literal passed to create, and the return type of getMonitorApi to InfoStreamService.

Behaviour should not change otherwise. The lazy still caches its first result, so a null retrofit means monitor posts stay skipped, as the comment says. The endpoints that the monitor calls use probably still need a look to confirm they exist on the renamed interface with the same signatures. A compile plus a monitor-post test covers it.